In GiraFirmwareUpdateManager the GiraBluetoothFileManager field is named FileManager, with a capital letter like a class. It reads like a static type reference rather than an instance. The field should follow normal Java camelCase naming, with no change in behaviour, so the bridge code is easier to read and review.

The manager keeps a private final GiraBluetoothFileManager field called FileManager. It is assigned in the constructor and used in getDownloadedFirmwares through this.FileManager.getFiles(). The capitalised name breaks Java field naming and is easy to mistake for a class with a static getFiles method. I am doing the same cleanup in GiraBluetoothManager, which has an identically named field, so both classes should end up with the same name, fileManager. Other classes may depend on the capitalised name, and I still need to check that.

The field is private, so nothing outside this class can refer to it. Renaming it to fileManager only touches the declaration, the constructor assignment and the one use in getDownloadedFirmwares. The @JavascriptInterface method names stay the same, so the web side sees no change. No new test is needed. The existing behaviour, where getDownloadedFirmwares returns whatever getFiles yields, should still hold, and a successful compile confirms that no reference was missed.